TfliteObjectDetector does not build against the TensorFlow Lite library and Kotlin standard library the app ships with. It holds its interpreter, options and input tensor in types with unclear names. It also leans on helper classes for closing streams, lateinit checks, reading bytes and reading label lines, and those helpers do not match the library calls they are meant to stand for. The TensorFlow Lite detector should compile and run on the public interpreter API and the standard runtime. Its current behaviour should stay as it is: threading, NNAPI use, quantized/float input selection, output order and error logging. Only then can TensorFlow Lite models be loaded and run.

Today the detector stores its interpreter as an `org.tensorflow.lite.a`. It builds options through a `FactoryHolder` by setting `numThreads` and `useNnApi` fields. It reads the input tensor through `a()`, the output shape through `d()`, and runs inference with `e(objArr, hashMap)`. Around that it calls `TfliteObjectDetectorKt.closeSuppressed`, `LateinitChecks.throwUninitialized`, `ResultUtils.exceptionOrNull`, `CollectionUtils.toList`, `Charsets2.UTF8`, `CommonUtils2.readAllBytes`, and `ComparableBase.forEachLine` with a `BoundMethodReference` to `Vector.add`. What these names mean is unclear, and they do not line up with the runtime the rest of the detection code uses. So I want to express each step through the real API rather than keep adapting those helpers.

The interpreter maps cleanly onto the public interface. The field becomes an `InterpreterApi`, built with `InterpreterApi.create(buffer, options)` from an `InterpreterApi.Options` with `setNumThreads(4)` and `setUseNNAPI(true)`. Inference becomes `runForMultipleInputsOutputs`. The input tensor becomes `getInputTensor(0)` and the output shape `getOutputTensor(0).shape()`. That keeps the [batch, width, height, channels] reading and `maxDetections` from dimension 1. Creating the interpreter through the interface keeps the field typed as `InterpreterApi`, which is also what the inference path expects.

For the helpers I use the standard Kotlin equivalents directly. Streams close through `CloseableKt.closeFinally`, which keeps the suppressed-exception behaviour in both the file and asset paths. Lateinit failures go through `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. The model is read with `ByteStreamsKt.readBytes`, labels with UTF-8 from `Charsets.UTF_8`, and the results list is built with `CollectionsKt.toList`. For label lines, a plain lambda that adds each line to `labels` and returns `Unit.INSTANCE` is clearer than a bound method reference. Extracting the failure from a result becomes an inline `instanceof Result.Failure` check. That keeps the "error initializing from files", "error initializing from assets" and "error running tfLite" logs as they are. Whether Java can reach `Result.Failure.exception` directly is something I still need to check when compiling.

The quantization check needs the most care. Before, it compared `dataType().code > 0`. Now I compare the enum's `ordinal()` against 0. That keeps the meaning only if the float type is the first constant of TensorFlow Lite's `DataType`, which is probably true but needs a look. If it is not, float models would be fed bytes and the `(x - 128) / 128` float path would be skipped. The `position(0)` reset after `put` stays, so the interpreter reads the model from the start. Labels are still appended without clearing, so a second load still adds after the earlier entries.

Elsewhere, `ObjectDetector` now builds detectors itself in `loadDetectors`. It creates a `TfliteObjectDetector(context, modelStore, model)` for the TensorflowLite method, and that method is also used for any model whose method matches no key. So this class has to compile with the constructor and base type that path expects. The native-side detector lives in a small separate file together with other helpers. Other callers of the old helpers may still need attention.

A test should load a small TFLite model plus label file from assets and from files. It should confirm that `inputWidth`, `inputHeight` and `maxDetections` come from the tensor shapes and that `quantized` matches the model's input type. It should also confirm that a corrupt model is logged rather than thrown, and that detection returns results in the model's output order, tagged "TensorflowLite".